When the editor screen is destroyed while it is still polling, the polling timer keeps running past the activity's teardown. That can touch native resources that are already released. Destroying the screen should stop polling and leave no timer behind.

Today MainActivity.onDestroy logs, calls TouchRetouchLib.destroyResources(), then super.onDestroy(). Nothing there cancels the polling timer. So if the activity is finished and destroyed while pollTimer is live, a tick can fire after the native resources are gone. The activity already has a stopPolling routine, so the fix is to call it first in onDestroy, before destroyResources. That ordering matters because a tick landing between release and cancel is exactly the hazard. I'll also update the method's doc comment to mention polling. Relying on onPause or onStop to cancel the timer would be weaker: destroy is the teardown that performs the native release.

For the test, I'll extend the existing EditorTest case rather than write a new one. It builds a MainActivity with a photo intent via ActivityController and sets it up. Then it waits until the editor is ready, finishes it, and drives pause, stop and destroy. Afterwards it asserts that pollTimer is null. That assumes stopPolling nulls the field, which I should confirm when I look at it.